On the auto-payment screen, the save button can become enabled when it should not. While a request is in progress the button is disabled. When the progress ends, the button is re-enabled unconditionally, even if the view model has said saving is not available. The user then sees an active button whose label still says saving is unavailable. Once progress finishes, the button should go back to whatever availability the view model last reported. Separately, the title text can show "null" when the payment tool has no title. It should show nothing in that place.

The fragment observes `viewModel.getSaveAvailable()` and sets both `buttonAutoPaySave.isEnabled` and its label from that value. The progress handler that toggles the input fields also writes `buttonAutoPaySave.isEnabled = !inProgress`. Whichever runs last wins. If availability is false and a progress cycle then finishes, the button becomes enabled while its text still reads the "unavailable" string. The two writers don't know about each other.

The fix I want is to remember the last availability value in a field on the fragment, `saveAvailable`, set inside the observer. The progress handler then enables the button only when it is not in progress and that field is true. The default should be true, so behaviour stays as before until the view model says otherwise. I could re-read the LiveData value in the progress handler instead. That depends on what `getSaveAvailable()` returns and whether it has a value yet, which I'd still need to check. A local field fed by the same observer is simpler and keeps one source of truth inside the fragment. Ordering works either way. If availability arrives during progress, the observer enables the button early, which is the existing behaviour for the observer. The next progress toggle then corrects it.

While here, the title format passes `paymentToolTitle?.changeSpaceToWhiteNBSP()`, which can be null. `getString` formatting would render that as "null". I'll fall back to an empty string.

A test should pin down three cases. First, availability false, then progress true, then progress false: the button stays disabled. Second, availability true with the same progress cycle: the button ends up enabled. Third, a payment tool with a null title: the title contains no "null".